The webcom fragments reach their layouts, view ids and drawables through a separate resources holder instead of the app's generated R class. The holder is not even consistent: the phonebook fragment uses lowercase nested groups such as layout, id and drawable, while the contacts, call log and search fragments use LayoutRes, IdRes, DrawableRes and ImageRes. That extra layer makes the code harder to read and lets a constant's declared kind drift from the real resource type. The phonebook screen should refer to its resources the same way the rest of the app does, and behave exactly as it does now.

Right now WebcomPhonebookFragment imports WebcomResources and takes every resource reference from it. It inflates WebcomResources.layout.fragment_webcom_phonebook. It finds layout_phonebook_empty, share_fengmi, layout_phonebook_permission, open_permission, MessageView and RecyclerView through WebcomResources.id. It sets the empty-state image from WebcomResources.drawable.ic_nodata_friend. In the item-child click handler it compares the clicked child's id against WebcomResources.id.add_button and WebcomResources.id.call_button. None of that logic is wrong. The issue is the indirection, and the fact that this fragment uses a different naming scheme for the holder than its sibling fragments do.

I am doing the webcom fragments together. In each one the holder import becomes com.cyveto.fengmi.R, and every reference points straight at R.layout, R.id, R.drawable or R.mipmap. One alternative is to keep WebcomResources and just make its nested group names match across files. That would still leave a hand-kept mirror of R that can fall out of step with the real resource tree. The search fragment shows this can happen: its DrawableRes.ic_nodata_search needs to become R.mipmap.ic_nodata_search, because the real type is mipmap and not drawable. Using R directly lets the build check both the name and the type. If the holder ends up with no callers, it can probably go, but I still need to look for any other users first.

Here the resource names stay the same. Only the class that qualifies them changes. The same field names should therefore resolve against R: fragment_webcom_phonebook, the six view ids, ic_nodata_friend, add_button and call_button. The one thing I can't assume is the resource type, given what turned up with ic_nodata_search. I need to confirm that ic_nodata_friend really lives under a drawable folder before writing R.drawable.ic_nodata_friend. The contacts fragment uses the same image, so whatever is correct for one is correct for both. I also need to confirm that every id exists in the layouts this fragment and PhonebookAdapter inflate. A missing one fails the compile, but an id that exists only in some other layout would still compile and then return null from findViewById at runtime.

The click dispatch uses if/else with ==, not a switch. So it works whether the R.id fields are compile-time constants or not, and I keep it that way. The rest of the fragment stays as it is. That includes the early return before the id check, the retry listener that calls loadPhoneContacts on ContactsPresenter without asking for the contacts permission again, and the recyclerView field that onRelationChanged uses to find view holders by adapter position. The comments describing these behaviours stay true after the change.

A test should check several things. The phonebook fragment inflates, and each view it looks up is non-null. The empty-state view gets the friend placeholder image. The share and open-permission buttons have their listeners attached. On the adapter, a child click on add_button should reach toggleFocus with the tapped contact and position, and a click on call_button should lead to prepareCall. A quick pass over the contacts, call log and search screens would show whether the same mapping holds there too.